The tutorial/menu screen class is hard to follow. Its cursor navigation table is assembled element by element, so the rows' meaningful zero entries are only implied by array defaults. The cursor field and the three per-screen input handlers have names that do not say what they are: the handlers serve the main menu, the about text and the quit prompt. There are also leftover local variables that do nothing. I want the class to read clearly, with the navigation grid visible at a glance and names that match each screen's purpose, while the behaviour stays exactly as it is today.

The constructor of TutorialScreen builds moveTable as seven rows of four entries, one per direction. Some rows are literals. Others are allocated as new int[4] and then have selected cells set, which leaves the other cells as 0 by default. Working through each row, the grid is {1,3,6,5}, {-5,0,-5,-5}, {-5,4,-5,-5}, {0,-5,-5,4}, {2,-5,3,-5}, {-5,-5,0,-5} and {-5,-5,-5,0}. Those zeros matter. In the input handler, a target of 0 or more moves the cursor to that slot, so a 0 means "go back to slot 0", while -5 means blocked. Someone reading the current code has to reconstruct that by hand. I'll write the table as one nested array literal with every cell spelled out. I need to check each row against the old construction so that no 0 turns into -5 or the reverse.

The field stepIndex is not a tutorial step. It is the slot the cursor sits on. It indexes moveTable, it is passed to overlayPanel.getRect(0, ...) to place the pointer sprite, and the confirm-key switch branches on it. Calling it cursorSlot describes what it does. It is private, so the rename stays inside this class. It is used in the constructor, the init case that places the sprite, the navigation block and the confirm switch.

The three handlers dispatched from the update switch are handleMoveInput for screenId 1, handleTextMenuInput for 4 and handleInfoMenuInput for 5. From their bodies, screen 1 is the main menu with cursor navigation and a confirm action. Screen 4 scrolls the side panel up and down, which fits an about or text page. Screen 5 steps the side panel back and forth, which I read as the quit prompt. I'll rename them handleMainMenuInput, handleAboutInput and handleQuitInput. They are public, so before renaming I still need to search the project for any outside callers and update them. I expect the dispatch switch in this class is the only one, but I haven't confirmed it.

In the confirm branch for slot 2, two locals, progress and progressRef, are assigned from GameController.progress and never used. The code that follows goes through the static GameData.levelUnlocked and GameData.currentLevel. Dropping the locals should change nothing, as long as reading GameController.progress has no side effect. It is a plain static field read, so that is probably true, but a quick look at GameController would settle it.

I'm deliberately leaving the navigation logic alone, including the switch with a default branch that falls into an empty case -5. The >= 0 guard already keeps -5 out of it, and reworking that control flow would mix a behaviour question into what should be a pure readability pass. The same goes for the string-id handling in slot 1 and the numeric key codes. They stay exactly as they are.

A test, or a careful manual check, should pin down that every (slot, direction) pair gives the same next slot or block as before. That matters most for the zero cells in rows 1, 3, 5 and 6, which send the cursor back to slot 0. The test should also confirm that confirming on slot 2 with level 8 locked still sets the current level to 8 and switches to screen 11. Finally, screens 4 and 5 should still respond to their scroll and step keys through the renamed handlers.